Several service-desk task classes each carry their own copy of the logic that reads the SMS configuration properties files (the "Vigilancia" and "Sms2" ones). The copies disagree. Some fail with a clear "file not found" error. In others, a missing file fails with a null-pointer error that the surrounding error handling does not catch. The stream closing is also handled differently from class to class. I want one consistent, shared way to load these files in every task class, this one included, so that a missing or unreadable file always goes through the same logged path.

In this class there are four places that build a Properties object for EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties. Each one calls INREP1_1.class.getResourceAsStream, passes the result to smsProp.load inside a try/finally, and closes it through the private static cerrarFlujo. cerrarFlujo skips a null stream and only logs "ERROR CERRANDO EL FICHERO DE PROPIEDADES" if close fails. Each call site wraps this in a catch for IOException that logs "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES" and carries on with an empty smsProp.

The weak spot is the missing-resource case. When getResourceAsStream returns null, Properties.load(null) throws a NullPointerException, not an IOException. The catch never runs, and the exception leaves the method. The comment above the first call site says a failed load leaves smsProp empty and getProperty returns null. That holds only for real I/O errors. The sibling classes show the same drift. PEEPO1_1 throws FileNotFoundException on a null stream. PEIPO1_1 throws IOException in one spot, but elsewhere passes getResourceAsStream straight into its helper. PERPO1_0 has a cerrarFlujo much like this one.

The code itself suggests two ways forward. I could patch each private helper with a null check, or move the logic into a shared utility that every class calls. Patching copies one by one is how they drifted apart in the first place. So I'll call a single UtilidadesPortales.cargaPropiedades(Properties, String) from every call site. I'll keep the existing try/catch(IOException) blocks and log messages exactly as they are, so the behaviour after a failure stays the same and only the loading moves.

Two points about the shared helper still need a look. First, it has to report a missing resource as an IOException (FileNotFoundException would do), so the existing catch blocks handle it. Second, it has to close the stream on every path. Resource resolution matters too. Today the name is resolved relative to INREP1_1's package. A shared utility in another package would resolve a bare name against its own package unless it is written to use a class loader or an absolute path. I need to confirm where these .properties files sit and that the helper finds them from every calling class.

Once all four call sites here go through the helper, cerrarFlujo has no callers and can go, along with the java.io.InputStream import. The java.io.IOException import stays because the catch blocks still use it. FileNotFoundException is imported in this file, and I should check it is still used before touching it. The same clean-up applies to PERPO1_0, PEEPO1_1 and PEIPO1_1. In PEIPO1_1, the instance method cargarPropiedades(Properties, InputStream) also goes away.

A test of the shared helper should pin down three things. An existing properties file loads with its keys intact. A missing file raises an IOException, not a NullPointerException, and leaves the target Properties empty. The underlying stream is closed after both a successful load and a failed one. At the call-site level, it is worth checking that a missing Vigilancia file reaches the logged catch branch, not an uncaught exception.